Date formats are currently read from a separate date-config holder, while new screens such as the message list and the service center need shared date and time patterns. The car info screen, like other screens, should get its date format from the project's single shared constants object, so formats are defined in one place.

CarInfoActivity formats the car's registration time with TimeFormatUtils.millis2String, passing DateConfig.DATE_FORMAT. A null registerTime falls back to 0 millis and so shows the epoch date rather than a blank. The date format lives in DateConfig, while new code such as the message adapter and the service center reads its patterns from Constants. I want a single home for these patterns, and the user info screen is moving to Constants in the same way.

The fix here is small. I swap the import to unnamed.Constants and read Constants.DATE_FORMAT. I leave the `?: 0` fallback alone because the display behaviour is out of scope. Constants.DATE_FORMAT should probably keep the same pattern DateConfig used, and that needs a check so the shown dates don't change. I also need to find any other users of DateConfig before it can go away. A test should check that a known registerTime renders the same string as before.